The custom views that read attributes from the shared LightButton styleable fetch them by hard-coded positions such as 2, 5, 6 and 8. If the attribute declaration is reordered or extended, these views quietly read the wrong values. Attribute lookups should follow the declared attribute names, so that each view keeps getting the label, icons, border tint and other settings it means to read.

Right now SelectedButton calls obtainStyledAttributes with R.styleable.LightButton and reads the label from index 2, the border tint from 8, the normal drawable from 5 and the selected drawable from 6. MButton, SteerView, LightButton and TempBar do the same with their own bare numbers. Those integers only stay correct while the styleable's attribute order happens to match them. The generated resource class already provides named index constants for every attribute, such as R.styleable.LightButton_label, _tintBorder, _srcNormal and _srcSelected. Using those constants ties each lookup to the attribute name, not to its position.

This is a mechanical swap. Defaults and null handling stay as they are, for example the chooseborder fallback color and the hasPrimaryImage and hasSecondaryImage flags. I'm updating every view that reads this styleable in the same pass so none is left on numeric indices. I still need to check that the attrs declaration actually defines each attribute name I reference. A test could inflate each view from XML with these attributes set and check that the text, bitmaps and border color come through.